Our custom views (IconEditText, ShadowView, ProgressButton and probably others) read their XML attributes through a separate `app.ui.Styleables` holder instead of the generated resource styleables. That keeps a second copy of each attribute array, and it has to stay in step with the attr definitions and their index order by hand. Attribute reading should rely on the generated R styleable arrays alone, so attrs always resolve correctly.

Today IconEditText calls obtainStyledAttributes with Styleables.IconEditText as the attribute array. The indices it then reads with, such as R.styleable.IconEditText_iconSquareSize and IconEditText_iconLeftPaddingStart, already come from the generated R class. So the array and the indices come from two different sources. If Styleables ever lists attributes in a different order than aapt generates, the lookups silently return the wrong attribute. The fix is to pass R.styleable.IconEditText so the array and its indices are generated together, and to drop the Styleables import. I'd rather do this than regenerate or patch Styleables, because the generated array is the one the indices are defined against.

The same swap is needed in ShadowView and ProgressButton, whose comments describe index order and should now point at R.styleable. Other users probably exist too. Once nothing references app.ui.Styleables, it can probably be removed, but that needs a search first. A useful test inflates each view from XML with non-default attribute values and checks that each field, like iconSize, picks up its own value.